The app-lock background service crashes when the system cannot say which app is in the foreground. On devices newer than API 19, if the foreground-app lookup comes back empty (usage access not granted, or no recent usage data), the service throws a NullPointerException and app locking stops working. The service should keep running in that case. It should simply not treat any locked app as being in front, and it should leave the unlock gate consistent instead of crashing.

In LockAppService, on SDK levels above 19, every foreground check calls `Helper.getTopAppName(context)` and then calls `.equals(...)` on the result. This happens in the loop over `listAppClocked` and again in the `position == 1` and `position == 2` branches, which compare against our own package string and `packagNameCurrent`. The helper probably returns null when usage stats are unavailable or empty. When it does, each of these comparisons dereferences null and the service dies.

The smallest fix is to flip each comparison so the receiver is a value that is always present. That means the locked app's `getPackageName()`, the literal package string, or `packagNameCurrent`, with the helper result passed as the argument. `equals(null)` then returns false and nothing throws. I could store the helper result in a local and null-check it, which would also avoid the repeated calls. But flipping the comparisons keeps the branch structure and the number of calls unchanged, so the fix stays narrow. I am assuming `packagNameCurrent` is set whenever `position` is 1 or 2, probably at the point where the lock screen is launched. I should confirm that before relying on it as a receiver.

With a null top-app name, no locked app matches, so no PIN screen opens. In `position == 2`, both negated conditions hold, so `position` becomes 0. In `position == 1`, control reaches the final else, which the comment says resets the gate. Tests should drive the service under Robolectric with empty usage stats and assert three things: nothing throws, no activity is started, and `position` ends at 0 after starting from 1 or 2. A normal foreground match should still launch `CreatePinActivity`.